The stream view class is hard to read and maintain because it depends on short, unclear names: its parent view type, the drawable helper, and the player calls in the play/pause toggle (`D()`, `a()`, `h()`). Nobody can tell what they mean without digging. The class should use the media library's and AndroidX's public, descriptive names so it reads like normal player code. It must keep working the same way: the same icons chosen for full-screen and normal mode, and the same play/pause toggling and button visibility.

Today `StreamView` extends `d_2` from the exoplayer UI package and loads drawables through `b_2.getDrawable` from `k0`. Its `togglePlayback` checks `player?.D() == true`, then calls `player?.a()` or `player?.h()`. From the surrounding comments and the button handling, `D()` reports whether the player is playing, `a()` pauses and `h()` starts playback. I'm replacing these with the names that say that directly: `StyledPlayerView` as the parent (same three-argument constructor), `ContextCompat.getDrawable`, and `isPlaying`, `pause()` and `play()` on the player. The neighbouring classes are moving the same way, to `Player.Listener` with `onIsPlayingChanged`, `ExoPlayer`, `PlayerNotificationManager` and Glide's `CustomTarget`. So this view has to match them rather than keep its own set of unclear names.

The behaviour has to stay identical, so I'm only swapping names, not restructuring. `updateSettingsIcon` still picks `fullscreen2` in full-screen mode and `exo_styled_ic_settings` otherwise, then calls `setSettingsMargin`. The null-player case still works the same way. `player?.isPlaying == true` is false, so the else branch runs, `play()` is skipped through the safe call, and the play button ends up visible. The KDoc that mentions `D()` needs rewording so it doesn't point at a name that is going away.

A test should pin down three cases. With a playing player, a toggle calls pause, shows the pause button and hides play. With a stopped player, it calls play, hides pause and shows play. With no player attached, play ends up visible and nothing throws. A further check should cover both icon choices in `updateSettingsIcon`.